The view binding for PfRecordActivity calls helpers from an unclear class, c.c.c_2, through one-letter methods. Its teardown method is named a() rather than the name the butterknife.Unbinder interface probably expects. Sibling bindings use yet other helper packages. I want this binding to use the standard ButterKnife runtime like every other binding, so it compiles against Unbinder, reads clearly, and callers can release it through the usual unbind() call.

Right now the constructor fills five fields on PfRecordActivity. listPf, mRefreshLayout, flAdContainer and txtTips go through c_2.b, which takes the source, the id, a description and a class. viewEmpty goes through c_2.a, which takes no class. From the signatures, b is probably the typed "find required view as type" lookup and a the untyped "find required view". I'll map them to Utils.findRequiredViewAsType and Utils.findRequiredView. viewEmpty stays an untyped View. The override is named a(), which probably doesn't satisfy Unbinder's unbind() contract. So either the class doesn't compile, or nothing calls the cleanup, and the target reference is never released.

I'm not writing a local wrapper over c_2, because the other bindings are moving to butterknife.internal too. One shared runtime is simpler than a wrapper for each file. GetRewdDialog also uses c_2.a with four arguments on an existing view, and that call is the castView case, so I have to watch the overloads. This file has no click bindings, so no listener changes are needed here. The body of unbind() keeps its null check and its "Bindings already cleared." message. A test should bind a layout and check that all five fields are set with the right types. It should check that a missing id fails with the field description in the message, and that a second unbind() call throws IllegalStateException.